Many activities have a private method called loadVoiceList that has nothing to do with voice or lists. In AddNewResourceActivity it fills in the form: it sets the type label, reads the stored company id and sets up the numeric input limits. Elsewhere the same name binds click handlers, reads intent extras, or loads data. The misleading name makes onCreate hard to follow and hides the order in which things must run. Each of these methods should be renamed after what it does, with no change in behaviour.

In AddNewResourceActivity, onCreate reads the intent extras and then calls findViews, loadVoiceList, loadData and bindListeners, in that order. loadVoiceList actually sets up the form. It writes resBigName and resSmallName into typeView, falls back to an empty company id, and gives both numeric fields the same DecimalTextWatcher limits. I'm renaming it initForm, because that sits clearly next to findViews, loadData and bindListeners. The call order stays exactly the same, and the comment in onCreate that says the views must be found before the method runs has to use the new name. In the component-list branches the local adapter is named ad1, so I'm renaming it contentAdapter while I'm here. It appears twice, in the nested branch and in the else branch, and both copies should read the same.

The other activities each get a name that matches their own method body: bindClicks, bindListeners, loadProgress, initPages, readIntentExtras, loadPeople, loadCommitRecords. I'm not using one generic name everywhere, because the real problem is that a single name covers unrelated jobs. The detail load callback calls activity.loadVoiceList from another class, so that caller needs to point at the new name showAverages, and ChangeNameCallback has a comment that should now refer to fillUserInfo. I'll search the whole project for any remaining loadVoiceList references, including comments and callers in other classes.

Nothing here changes behaviour. The real check is that everything compiles with no leftover references. A test only needs to confirm that each screen still starts up the same way. For this activity, typeView should show "big - small" and the component list should still get its adapter.